The two red highlight banners behind texts[52] and texts[53] on the promotion screen get their size and place from fields whose names do not match their use. "top" and "height" feed the x-offset and width of the middle banner. This invites wrong edits. The fields should say plainly which banner they belong to and what they hold. What appears on screen must not change.

Today the startup code that loads texts sets four static fields. width is texts[52].length() * 5 + 2, and left is that width centred in 128 (the subtraction binds before the shift, so it is (128 - width) >> 1). height is texts[53].length() * 5 - 10, and top centres it the same way. In the drawing code, the banner at y 137, used when shopIndex >= 3, is filled with (left, 137, width, 13). The banner at y 58 is filled with (top, 58, height, 26). So top is really an x position and height is really a width. Both are horizontal and belong to the middle banner. Only the other pair belongs to the bottom banner. The class comment also speaks of a single banner, but there are two.

The fix is a rename that ties each value to its banner: bottomLeft and bottomWidth, middleLeft and middleWidth. I also rewrite the class comment to describe the two banners. I keep the formulas, constants and fillRect arguments exactly as they are, so every pixel stays put. I could also store a y or a height, but the y values and heights are fixed literals at the call sites, so that would add nothing. Any other reads of the old BannerBox names elsewhere still need a search so the build does not break. A check should confirm that both rectangles keep the same x and width for a given pair of text lengths.